When the app is in the special login mode, opening the 4G flow information screen leaves a loading spinner on screen indefinitely, because the card-info and product-list requests are skipped without ever closing the dialog. The spinner should go away in that mode, so the screen stays usable.

Two methods in Flow4GInformationActivity, the flow card info fetch and the flow product list fetch, build their request and then return early when DataUtil.getLoginMode(...) is true, before calling HttpUtil.getInstance().post. A progress dialog is probably shown before these methods run, and it is presumably dismissed through DialogMaker.dismissProgressDialog() in the HTTP callbacks. The early return skips the request, so those callbacks never fire and the dialog is never dismissed.

The smallest fix is to wrap each early return in braces and call DialogMaker.dismissProgressDialog() just before returning. I prefer this to moving the dismissal into the callers, because the callers would then need to know about the login-mode check. Both methods may run during one screen load, so the dialog might be dismissed twice. That case needs checking, but it probably does nothing. A test should put the activity in login mode and confirm that no progress dialog remains after each method returns, and that the normal mode still reaches the network call.